The video and audio detail tests in MediaNewsDetailTest open items 104 and 105, which probably clash with other fixtures or tests that use the same IDs. They should use IDs of their own, so each test reliably loads its intended media detail and file.

Each test calls the open helper with an article id, a type (2 for video, 3 for audio), a media file name and a detail endpoint. The video test then checks that the title is "八段锦跟练", starts the NiceVideoPlayer and checks sharing. The audio test presses the start button and expects iv_audio_loading to be INVISIBLE. The file names match the id, "104.mp4" and "105.mp3". So if another fixture or test also serves 104 or 105, probably with a different type or title, the detail or media lookup can return the wrong thing. The title assertion and the player state would then fail, or pass by luck depending on test order.

I could change the other side instead, but this test owns its media fixtures, so moving it to free IDs, 124 and 125, is the smaller change. The id and the file name must stay in step, since open probably registers or looks up the media by that name. The fake detail data and the media assets in the other changed files still need a look to confirm that they answer to the new IDs with the same title and types. The assertions stay the same: the title, the click-to-play flow and the loading indicator's visibility.